Service interface methods that declare RxJava 3 return types (Observable, Flowable, Single, Maybe, Completable) are not really supported today. The Rx call adapter builds its results from the project's own reactive classes, so what comes back is not a genuine `io.reactivex.rxjava3` Flowable, Single, Maybe or Completable. A caller that declares those types cannot use the value, and there is no way to register the adapter for them. Such methods should return real RxJava 3 instances that behave as the RxJava operators do, so that callers can compose them with ordinary RxJava code.

Right now `RxCallAdapter.adapt` builds an Observable and then wraps it depending on the flags. For Flowable it wraps it in `ObservableToFlowable`, which extends our own `FlowableBase`, and then applies a backpressure wrapper chosen by switching on the strategy ordinal. For Single, Completable and Maybe it wraps it in `ObservableSingle`, `ObservableCompletable` and `ObservableMaybe`. The constructor takes a `SchedulerInterface`. None of these are RxJava 3 types, so an interface method declared as returning `io.reactivex.rxjava3.core.Flowable` or `Single` gets an object that is not that type.

The simplest fix is to build on RxJava 3 directly. `ObservableToFlowable` becomes a subclass of `Flowable` that takes a reactive-streams `Subscriber`, and its inner adapter holds an RxJava `Disposable`. The adapter's local becomes `Flowable`. The wrappers become RxJava's own operators: `ObservableSingleSingle` with a null default, `ObservableIgnoreElementsCompletable` and `ObservableSingleMaybe`. I also considered keeping our classes and adding thin bridges to RxJava at the edge. That would mean two parallel implementations of the same semantics, and every subscription would go through an extra layer. RxJava already provides these operators, so I'll use them.

The backpressure switch stays. The strategy is fixed to LATEST, so only the `FlowableOnBackpressureLatest` branch runs. The other branches still have to compile against RxJava's signatures. The buffer size comes from `Flowable.bufferSize()` and is checked with `ObjectHelper.verifyPositive`. The RxJava versions of `FlowableOnBackpressureBuffer` and `FlowableOnBackpressureLatest` take an extra consumer for dropped items, and I pass `Functions.emptyConsumer()`. I still need to confirm that the RxJava 3 version on the classpath has those constructor signatures, since they differ between releases. The ordinal mapping in the comment (0 MISSING, 1 ERROR, 3 DROP, 4 LATEST, otherwise BUFFER) has to match RxJava's enum order, and that needs a check too.

The constructor parameter changes type to RxJava's `Scheduler` but keeps its name. Anything that passes our old scheduler type needs updating. To make the adapter reachable, a call adapter factory has to look at the raw return type. For Completable it passes `Void.class`. For the other four types it requires the return type to be parameterized. It unwraps `Response<T>` when that appears and otherwise treats the parameter as the body type. It returns null for anything else. That needs the `CallAdapter` interface with its `Factory`, plus wiring in `Retrofit` and in method parsing. Those pieces probably come along with this work.

Some edge cases carry over with changed behaviour. With a null default, `ObservableSingleSingle` reports an error on an empty source. `ObservableSingleMaybe` completes empty instead. Both error when there is more than one item. Completable ignores all values. In `ObservableToFlowable.onSubscribe` the disposable is stored before downstream is notified, so a cancel made inside downstream's `onSubscribe` still reaches it, and that ordering has to survive the change of types.

Tests should declare each of the five return types on an interface and check that the returned object is an instance of the matching RxJava 3 class. For Flowable, a slow subscriber should see only the latest item, not a backpressure error. For Single, an empty response should raise `NoSuchElementException`, while for Maybe it should complete. Completable should complete without emitting anything. A test should also cancel from inside `onSubscribe` and check that the upstream gets disposed.